Our coroutine blocks and recompose callbacks are still declared with the opaque two-argument function type `qa.e_2`. That includes the effect lambdas and the scope `d` restart lambdas in ReplicatorViewState, the composables and the pager state. The name says nothing about what the type is, so readers and tools can't tell these are ordinary two-argument Kotlin functions. The wanted outcome is that they use the standard Kotlin function type everywhere, so the code reads clearly and interoperates directly.

In monitorScroll, ReplicatorViewState casts its effect lambda to `qa.e_2` before passing it to `w_2.e` with the lazy list state as key. It casts the restart lambda it stores into the recompose scope's `d` the same way. setScroll types its launch block as `qa.e_2` before handing it to `CoroutineUtils.launch`. Each of these lambdas takes two arguments: a scope plus continuation, or a composer plus flags. The uses match `kotlin.jvm.functions.Function2` exactly, so I am switching the declared type to that standard interface rather than keeping an unclear alias or adding a wrapper of my own. Behaviour should stay the same: the lambda bodies, the `changed | 1` passed through `w_2.s`, and the launch arguments `null, null, block, 3` all stay as they are.

This only compiles if every consumer accepts the same type. `w_2.e`, the `d` field on `p1_2`, and `CoroutineUtils.launch` probably need to be declared against Function2 too. That still needs checking. The sibling sites must move together: JGOMainComposeLayout, JGOPagerState, ScrollBarKt's remembered effects, and TransitionContainerUpdate's supertype. Otherwise casts of remembered values would fail at runtime. A useful test would launch setScroll and confirm the scroll reaches the given index and offset. A second test would force a recomposition and check that monitorScroll restarts through the stored scope lambda without a ClassCastException.